The player content screen cannot get its data from its view model. The screen is wired against the recording repository instead of the player's view model, and it reads its state as an older controls-state type. The view model also offers nothing the screen's coroutines can call: no way to load the recommendation rows or the now-playing card for whatever is being played, and no per-minute refresh of the channel row. I want the screen to read its state from the view model and to fill those rows and that card, so the player shows what is on and what to watch next.

Today `PlayerContentViewModel` keeps `controlsState` private. Besides `refreshEvents`, its only data work is internal: the channel refresh in `refreshChannels`, plus the `bannerList` and `playbackInfo` flows that nothing outside can fill. The screen code outside the class reaches it from Java-style code. It resolves the view model by class, reads the state through `getUiState`, and launches small task objects on the view model's scope. To support that, the state field and the dispatcher need to be plain fields, so I'm marking them `@JvmField`. The dispatcher simply reuses `defaultDispatcher`. I'm not wrapping the state in a read-only accessor, because the callers read the field directly. The channel selection task can keep calling the existing `refreshEvents`. The minute's refresh becomes a thin public `refresh` that forwards to `refreshChannels`.

For recommendations, a null content id or a null type means nothing is playing, so the rows become an empty list. Otherwise I fetch event recommendations from `recommendationRepository` and map each through `toRowModel`. The now-playing card branches on type. TV looks up the event, Recording looks up the recording by event id, and VOD loads the vod. The VOD card has no start time or subtitle and takes its title from the vod's name. A null id, a missing lookup, or any other type leaves the card null. In both loaders a failure is logged through `Logger.error`, and the value falls back to empty or null, so the screen never keeps stale rows or a stale card. Everything else the screen uses has to follow: it should take the view model rather than `RecordingRepository`, and the click action should take the card model's `itemType` and `itemId`.

Tests should pin down several cases. Null id or null type should give empty rows and a null card. Each type should map to the right repository and card fields, with the VOD card having a null start and null subtitle. A repository that throws should leave empty rows or a null card rather than propagating.